The score-editing row binding (ScoreItem bound to a title, two edit fields and a clickable hint) is out of step with the rest of the project. It calls text helpers through a class with an unclear name, `t_2`, whose single-letter methods `a` and `b` hide what each call does. It also imports `ViewUtils` and the click-listener callback from packages that are being moved, and extends a base class that is being replaced. The binding should compile against the current package layout and base class, and use the standard data binding text adapters, without any change to its behaviour.

Today `EditInfoBinding` extends `BaseEditInfoBinding` and keeps the bound ScoreItem in a field called `panel`. Every text operation goes through `t_2`. `t_2.b(view)` reads an EditText's text inside the two InverseBindingListeners, `detailWatcher` and `tipWatcher`. `t_2.a(view, text)` pushes text into `titleText`, `nameEdit`, `codeEdit` and `hintText`. A five-argument `t_2.a` attaches the text watchers on a full rebind. The same name covers two different jobs, told apart only by how many arguments it takes, and that is the main reason the file is hard to read.

The need comes from the moves around this file. `ViewUtils` now lives in `app.common` instead of `app.ui.common`. `BindingClickListener` now lives in `app.ui.generated.callback`. The base class is becoming `PanelBinding2`, which holds the model as `mPanel`. Sibling bindings such as `InputFieldBinding`, `PasswordChangeBinding` and `RadioItemBinding` are getting the same treatment, so this file has to follow or it will stop compiling.

For the text calls I'm switching to androidx `TextViewBindingAdapter`. `getTextString` replaces the reader, `setText` replaces the two-argument writer, and `setTextWatcher` replaces the five-argument form. These line up one to one with how `t_2` is used here, and the sibling bindings make the same mapping. I could keep a project-local wrapper, or give `t_2` descriptive method names. Either way the project would keep a private copy of code the library already provides. I'm leaving every dirty-flag mask exactly as it is (0x81, 0x83, 0x89, 0x80, 0x91, 0xa1, 0xc1 and the outer 0xff), because the task is to keep behaviour the same. Only the calls inside those branches change.

Field access moves to `mPanel` everywhere the model is touched. That covers the two watchers, `_internalCallbackOnClick`, the model setter that calls `updateRegistration(0, viewModel)` before assigning, and `executeBindings`. The null checks stay as they are, so a watcher firing with no model bound still does nothing, and a click with no model is still ignored. The title is now read through `viewModel.getTitle()` instead of the `title` field. I still need to check that ScoreItem exposes that accessor and that it returns the same value the field held. The click handler still reads `viewModel.scored` directly and calls `setScored`, so ScoreItem's `scored` field also needs a look to confirm it stays reachable.

One edge case is `setText` receiving null, which happens for the title or any text when the model is null. The library adapter probably handles null and probably skips a write when the text is unchanged, which keeps the cursor steady while the user types. I should confirm that the old `t_2.a` behaved the same, so typing doesn't start jumping the cursor. The watchers are still attached only when bit 0x80 is set, which means a full rebind. `setDebouncedClickListener` stays on `hintText` in that same branch, now imported from its new package.

A test should check the following:
- Typing into `nameEdit` reaches `setScoreInput`, and typing into `codeEdit` reaches `setFullScore`.
- Tapping the hint flips `scored`.
- Swapping the model re-registers slot 0 and refreshes the title.
- A single property change (for example 0x8) updates only `nameEdit`'s text, not the title.
- With a null model, no callback throws.